The order list misbehaves in a few ways. Every list shares one hasInvoice filter, so whichever list was created last decides what all of them show. A failed pull leaves the refresh spinner running and the page counter advanced. The refresh receiver and the row refresh rely on a context that exists only when the fragment is built with an Activity, so a list created any other way can crash. Each list should keep its own filter, recover cleanly from failed loads, and work however it is constructed.

Right now `status` on OrderListFragment is static. Each new list overwrites it, so an older list reads the filter of the most recently created one. That includes the tab lists OrderFragment swaps in and the order tab inside MainActivity. `status` comes from each list's own arguments, so I am making it an instance field. Anything that reads it statically from outside probably needs a look.

When a list request fails, `onFailed` only hides the loading view. The pull-to-refresh never ends, and `page` stays one ahead of what is actually loaded, so the next load-more would skip a page. An empty page already ends the refresh. A failure should do the same and also give back its page. I decrement only when `page > 1` so the counter can never drop below the first page, and then call `order_list.onRefreshComplete()`.

The receiver registration in `onCreate` and the unregistration in `onDestroy` use `mActivity`. That field is set only by the Activity constructor, so a list built another way hits null. The receiver's `invoiceList` call has the same dependence on `mContext`. I am switching these to `getActivity()` and `getContext()`, which is the approach OrderFragment and SaleDetailFragment are taking too. A test should cover an upload that finishes while OrderActivity is stopped, with MainActivity also stopped after leaving its order tab. On resume, the wait-tab flow should land on "orderTab1" with the expected rows and no crash.